The cipher helper class is confusing to read. Its decrypt routine calls its input "clear text" even though it is handed cipher text. The string used to build the key in both the encrypt and decrypt entry points has an unclear name that says nothing about its role. Local result arrays use an odd prefix style, and there is a leftover int buffer field that nothing seems to need. I want the names to say what each value actually is, and the dead field gone, with no change in behaviour. Callers and stored data must keep working exactly as they do now.

Right now `decryptAes(rawKey, clearText)` builds a `SecretKeySpec`, initialises the cipher in `DECRYPT_MODE` and calls `doFinal` on its second argument. That argument is the cipher text, because `decryptString` passes it `fromHex(decryptText)`, so the name `clearText` is simply wrong. In `encryptString` and `decryptString` the first parameter, `unserString`, is only used when `mode <= 1`, where it is passed through `getBytes()` into `deriveKey`. Otherwise the key is `defaultKey`. I'll call it `keySeed` because that is what it feeds. The arrays named `bytResult` become `resultBytes`. The `intBuffer` field, a four-int array, is probably unused. I still need to search the class and the project to confirm that nothing reads or writes it before I delete it.

Everything here is a rename inside a method or a private field, so no call sites need to change. Java binds arguments by position, so callers of `encryptString` and `decryptString` are unaffected, and `decryptAes` is private. I'm not restructuring the methods or merging the duplicated key-selection branch, even though the two public methods share it. That would be a behavioural refactor and could hide a regression in a change meant only to clarify names. The same tidy-up is going on elsewhere: the backup copy task and the settings screen are getting similar renames, and the file browser is losing a redundant cast. Those should stay just as mechanical.

A test should pin down that nothing changes. For each mode, both `mode <= 1` with a given seed and the default mode 2, encrypt a known string, check that the hex output matches what the class produced before, and check that decrypting it gives back the original text. Once the field is removed, a clean compile also confirms that nothing referenced `intBuffer`.